After an app version change resets local patch data, files from the old patch list folder survive. A later patch check can then give a result that does not match a fresh install. The reset should leave a clean list folder, and the check after it should report the expected result.

The reset path in NtPatchSystem creates the local patch list folder but does not empty it first. The ws and packdata folders are deleted, but leftover list files stay, and CheckPatchUpdate probably reads them. The fix there is to delete the list folder before creating it again. I want the test for the reset case to prove this by calling check("true,3,3") after the existing asserts on mainplist and gameVer.

Right now check() waits for one more CALLBACK_PATCHLIST_CHECK_RESULT, then searches the whole printed() output for the expected data. A result printed by an earlier check in the same test could make it pass, so the new call would prove nothing. I will note the length of printed() before calling CheckPatchUpdate and search only the text after that point. Waiting on the callback count still works as before. The narrower search also makes earlier callers of check() stricter, so they may need a look if they fail.